When the auto-progress item (id 45) fires in GameScreen, only one is taken from the bag, even though one use applies the whole pending progress. A stack should be used up in a single trigger, so the player is not left with copies that one use already covered.

In GameScreen, the branch that applies auto-progress adds autoProgress to slot data (3, 0, 1), sets autoProgress to zero, and then calls player.remove(45, 1). Right after that it checks whether getCountOf(45) is zero and isTriggered is false, to show the "item used up" notice once. With a single item in the bag this works. With two or more, at least one is left behind after a use that already applied the full effect, and the notice does not fire. I want remove to take getCountOf(45), so the stack empties in one go and the existing zero-count check covers the notice. I prefer this to changing the notice condition, because the leftover item is the real problem.

The test in FieldTest should use a stack. Add two of item 45, raise hero(9) to 2000, drop hero(1) to 100, and expect hero(1) to come back to 2000. Then clear isTriggered, drop hero(1) again, and expect the bag count of 45 to reach zero. The puller scenario also gets a check: with the puller at (120, 280) and the hero placed at (124, 284), less than a step away, the hero should land exactly on the puller.